When someone is drawing a live note in a conversation, the conversation screen gives no sign of it. The screen should show each live drawing at the top, above the notes, with who is drawing. Tapping it should join the drawing. This lets members see and take part in drawings as they happen.

Today ConversationUiState holds drawingNow only as a list of strings, and the view model never fills it. The view model listens to liveNotes.ended just to refresh from the cache. I plan to make drawingNow a list of LiveNote, so the screen knows the note id and who started it. I'll collect liveNotes.drawing keyed by conversationId. I'll also seed it from liveNotes.drawing.value when the conversation loads, so a drawing already in progress shows at once instead of waiting for the next emission. The grid puts the live cards first, spanning the full width, and names the drawer from the conversation members. Taps are disabled when the conversation is inaccessible.

In the existing dismiss test I'll start a LiveNote through LiveNotesImpl on the shared store. The test should confirm that drawingNow picks up exactly that note id for this conversation. That pins down the wiring from the store to the state before the dismissal runs.